The course table screen calls the calendar widget through short, unclear method names like a, c and d, so it is impossible to tell what each call does. The screen should use the calendar library's readable API so the code is maintainable and keeps working with that library.

Right now the course table activity drives the calendar through names that say nothing about what they do. After the schedule loads and the scheme is non-empty, it calls calendarView.a(startYear, startMonth, endYear, endMonth) to set the visible range. It then calls another a with year, month, day and false to jump to the current day. In onClick for the indicator bar it uses calendarLayout.c() to test whether the layout is open, and then d() or a() to toggle it. Overloads and single letters like these make the code hard to read and easy to break. They probably only line up with the library's real API by accident.

I am switching to the library's descriptive methods: setRange, scrollToCalendar, isExpand, shrink and expand. The arguments and the order of calls stay the same, so the behaviour should not change. setSchemeDate is already readable and I leave it alone. Other files probably use the same calendar classes and need the same renaming, which still needs a look. A check should confirm that the range is set and the view scrolls to today's date after loading, and that tapping the indicator bar shrinks an expanded layout and expands a collapsed one.